In the row factory that builds the text-and-buttons view, some local variable names say the wrong thing. The variable that holds the result of converting 2 or 4 density-independent pixels is named `dp`, even though it holds a pixel value. The variable that collects the darkened red, green and blue channels is named `alpha`, even though the alpha channel is deliberately kept out of it. Anyone reading or changing the padding, margin or colour logic is misled about units and channels. I want the names to match what they hold, with behaviour left exactly as it is.

Right now the factory stores `Dimensions.dpToPx(2)` in a local called `dp`. That name also carries `dpToPx(4)` for each button's padding and then `dpToPx(2)` again for the action's left, right and bottom margins. The value is always the converted pixel count, because it goes straight into `setPadding` and the `LayoutParams` margins. So `dp` names the unit that was converted from, not the unit being used. In the colour branch, when `backgroundBottomColor` equals `backgroundTopColor`, each of the red, green and blue channels is masked, scaled by 0.95, re-masked and OR-ed into a local called `alpha`. That local is then combined with the top colour's `0xff000000` bits. The existing comment already says the alpha is kept, so naming the RGB accumulator `alpha` contradicts it.

I'll rename `dp` to `px` and `alpha` to `rgb`. I'm not touching the arithmetic. I considered pulling the darkening into a helper, or using per-use constants instead of one reused local. That would be a larger change than the naming problem calls for and could hide a behavioural slip. A pure rename keeps every expression, mask and constant identical. The reuse of a single local across the text padding, button padding and layout margins stays as it is, so every assignment and read of the old name has to be updated. Missing one would either fail to compile or, worse, leave a stale reference if another variable with that name were in scope.

Nothing outside this method should depend on these locals, so no other file needs changes. Since behaviour must not change, a test only needs to confirm what already holds. The text view's padding is 2dp in pixels on the left, top and right, with a bottom of 0. Buttons get 4dp padding on all sides. The action's margins are 2dp on the left, right and bottom, with a top of 0. When the top and bottom colours are equal, the middle colour keeps the original alpha and has each RGB channel at 95%.